Security zones that xmlSecurityZones writes list each interface number directly as the text of an if-num element. Today the loader reads a number only from an if-num nested inside another one, so those zones reload with no interfaces. The loader should accept both layouts.

Today SecurityZone walks the list of if-num elements. For each one it looks for a child if-num and parses that child's trimmed text as the interface number. An outer if-num with no nested child is skipped without a word. That matches one layout, but xmlSecurityZones writes the number straight into the if-num. Zones saved that way therefore come back with an empty interface list. The other SecurityZone class has the same lookup and needs the same fix, so the two loaders stay in step.

I will keep the nested child as the first choice. Only when it is missing and the element's own trimmed text is non-empty will I use the element itself. An empty if-num with no child is still skipped, as it is now. Non-numeric text will still make Integer.parseInt throw, as it does today. A test should load both layouts and check that addIfNum gets the expected numbers. It should also check that an empty if-num adds nothing.